Three URL helpers misbehave, and this needs regression tests. Checking whether a local file path exists, done many times, seems to leave file handles open until the process runs out. Writing an authenticated URL's response to a stream with a requested encoding such as ISO-8859-1 does not give back the original text, so "café" comes out garbled. Opening an HTTPS connection through the connection helpers should not change the JVM-wide default socket factory or hostname verifier for every other HTTPS connection in the process. Each of these should behave correctly and stay that way.

For existence checks, I suspect `URLUtils.exists` opens a stream or connection on a local path to test it and never closes it. That is harmless in one call and a real leak in a loop. I'll close whatever it opens on every path, including the failure path. The test counts entries under /proc/self/fd before and after twenty calls on the absolute path of pom.xml and requires the count to grow by fewer than ten. A fixed tolerance is better than an exact match, because the JVM may open descriptors of its own along the way. The test depends on Linux's /proc, which I accept for this suite.

For the authenticated write, the helper probably ignores the encoding it is given, or reads the body with the platform default before re-encoding it. Then any byte above 127 changes along the way. I'll make the mock server serve "café" as ISO-8859-1 bytes and have `URLAuthenticationHelper.write` copy them to a `ByteArrayOutputStream` with "ISO-8859-1". Decoding the result with the same charset must give "café". I'm placing this inside the existing guarded-server test so it reuses the credentials and the try/finally that stops the server. Setting `guarded.response` before the call means the mock's body can be changed per request. That has to hold in the helper server.

The HTTPS case worries me most. I expect `URLConnectionUtils.getURLConnection` and `getHTTPURLConnection` call `HttpsURLConnection.setDefaultSSLSocketFactory` / `setDefaultHostnameVerifier` when they see an https URL. That silently changes behaviour for unrelated code in the same JVM. If a particular connection ever needs custom handling, it belongs on that connection instance, never on the static defaults. Simply dropping the global setup is the smallest correct step.

The test captures both defaults, builds connections to an https URL on port 1 through both entry points, and asserts with `assertSame` that the defaults are the identical objects. The connections are only built, never connected, so nothing has to listen on that port. Comparing by identity catches any replacement, even an equivalent one. The test needs imports for `assertSame` and the javax.net.ssl types.